The player builder no longer lines up with the rest of the player library. It still pulls dependency injection from a nonstandard Koin package rather than the regular Koin library. It also fetches its DI modules through getter functions and reaches device info and feature config through `.instance` holders, all of which the surrounding code is dropping. Its reactive type comes from an unclearly named `io.reactivex` import as well. The builder should compile against the updated DI setup and singletons and keep the same startup order and behaviour, so that sessions are still built exactly as before.

Today the builder imports `parametersOf` and `named` from `discovery.koin.core`. It reads the device model through `DeviceInfo.instance.getModel()` and installs the resolver through `FeatureConfigProvider.instance.setFeatureConfigResolver`. It collects its DI modules by calling `getSessionModule()`, `getCastModule()`, `getCoreModule()` and `getPlaybackModule()`. The related code is moving to `org.koin` and to direct object access for these singletons. The DI module file now imports `org.koin.core.definition` and friends, and the renderer and audio tracker call `FeatureConfigProvider.isMaxInputSizeWorkaroundEnabled` and `DeviceInfo.getSdkVersion()` with no `.instance`. The builder needs the same treatment or it stops compiling.

I am keeping this a mechanical alignment. The Koin imports switch to `org.koin.core.parameter.parametersOf` and `org.koin.core.qualifier.named`. The module list passes the four modules as values: `sessionModule`, `castModule`, `coreModule` and `playbackModule`. Their order stays the same, after the freshly built `playerModule`. Where the body uses the reactive type, the import `io.reactivex.c0` has a name whose meaning is unclear. Rather than renaming every use in the body, I alias `io.reactivex.Single as c0`, which leaves the existing references untouched. A rename would be cleaner, but it widens the change, and the goal here is to compile against the new surface without changing behaviour. I should confirm that every use of `c0` in this file really is a `Single` before trusting the alias.

Ordering matters. `publishPluginList` must still run before `createPlaybackModule` and before Koin starts, because resolved components read feature configs. Only the way the singletons are reached changes, not when they are touched. Now that the modules are values rather than function results, I need to check whether they are defined once or rebuilt on access. If they are shared instances, starting DI more than once, for example across several sessions, could behave differently than before. That still needs a look in the DI module file.

A test should build a player with a small set of feature configs. It should confirm that `FeatureConfigProvider` holds a resolver built from those configs and the device model before any module component resolves. It should also confirm that Koin resolves components from all five modules, and that building twice in one process still works.